The main screen class no longer builds. The sun, moon, day/night map and moon image helpers it relies on now live under different packages and class names, so its imports and calls are dead. Several calls to the location client, Snackbar, coordinates dialog and LocationRequest also use short method names that are unclear and do not match the public library API, and the connection-failure callback takes an unclear parameter type. The screen should compile against the current helpers and the public Play services and support APIs, and show the same sun, moon, twilight and graph data as before.

Right now the activity imports its astronomy code from astro.calc.core: SunCalculator, SunTimes, SunPosition and MoonCalculator with its nested MoonPosition and MoonEvents. It also pulls DayNightView and MoonImageFactory from app packages. The calculation code now lives in app.calendar under other names, so none of these resolve. The new BirdviewFragment already uses app.calendar.SunPosition.compute returning a HorizontalPosition with getAzimuth and getAltitude. That is the API I have to move onto. The mapping is mostly mechanical. SunCalculator.calculatePosition becomes SunPosition.compute. SunTimes.calculateTimes becomes SunRiseSet.computeTimes, while calculateTimesAtElevation keeps its name on SunRiseSet. MoonCalculator.calculatePosition and calculateEvents become MoonPosition.compute and computeRiseSet, returning MoonCoords and MoonRiseSet. The moon's elevation field is now altitude, but azimuth and phase stay. The day/night map type becomes daynight.DayNightRenderer, the moon bitmap helper becomes MoonPhaseBitmap.createPhaseBitmap, and CoordinatesDialog gets an explicit import from the MainActivity2 package.

The other half of the breakage is calls whose names are unclear and don't exist on the public library API. I see apiClient.a(), b() and d(), Snackbar.j(), coordinatesDialog.a(manager, tag), ContextCompat.a, and locationRequest.b/c. onConnectionFailed also takes a parameter typed c.b.a.a.c.a_2. I replace each with the public method the surrounding code clearly means. connect/disconnect/isConnected go in onCreate, onStart and onStop, plus show() for the Snackbar and DialogFragment and ContextCompat.getColor. On the LocationRequest, b is used with both the priority and 1000L, and c with 1000L. I read that as setPriority, setInterval and setFastestInterval, matching ChooseFromMapActivity. onConnectionFailed takes a ConnectionResult, which needs the import.

I'm deliberately not restructuring anything else. The twilight, solstice and equinox day-length logic, the shadow ratio and the 5-minute elevation graph loop keep their arithmetic and null checks. That keeps the risk to renames only. The alternative would be a compatibility layer keeping the old astro.calc.core names. But the new BirdviewFragment already calls app.calendar directly, and two parallel APIs would just drift.

One thing needs a real look rather than a blind rename: the zenith-angle arithmetic. The old code computes elevation as 90 minus getZenithAngle, in the sunset label, the shadow ratio and the daily elevation graph. Mechanically that becomes 90 minus getAltitude. Whether that yields elevation depends on what HorizontalPosition.getAltitude actually returns. BirdviewFragment treats getAltitude() < 90 as above the horizon, so I have to confirm the semantics before trusting these three spots. The moon path reads moonPosition.altitude directly with no subtraction, so the two bodies must agree.

Edge cases are all inherited. computeTimes can still return null entries for polar day or night, and the existing checks on indices 0, 1 and 2 stay. The moon's hasRise and hasSet flags guard riseTime and setTime. The OutOfMemoryError retry around the moon bitmap and the renderer construction is unchanged, and dayNightView can still end up null. onStart calls connect on apiClient without a null check, as before. Other files probably need the same treatment, such as ChooseFromMapActivity's map settings and camera calls, plus the day/night and camera activities, but I'll check each.

For tests, I want the project to compile, then a known location and date check. Sunrise, sunset and solar noon times should land at their expected values. The sun's elevation at solar noon should come out as a positive angle near the expected value, which catches any zenith/altitude mix-up. A polar-night date should show "none" instead of crashing. The moon's altitude and azimuth should match a reference. The location client should connect in onStart and disconnect in onStop.